Several sticky-path branches in this dispatcher still call classes and methods at their old package paths or under old names. The targets have since moved into new packages, and some were renamed. Those calls no longer resolve, so the dispatcher cannot reach the next step for either sticky value.

Each `case 0` and `case 1` branch should call its target where it lives now, using the current class and method name. The choice of branch and the return right after each call should stay as they are. Other dispatchers that call the same targets should end up calling the same locations, so the routing stays consistent.

Each method in this file reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. For 0 and 1 it makes exactly one fully qualified static call with `context` and then returns, and an `Exception` handler follows. The comment in the first switch says this outright: each branch returns right after its call, so at most one next node runs per visit. I want to leave that shape alone. What is wrong is only the call targets. About a dozen of them point at packages such as `generated.entryroute.flow.path.step.node`, `generated.stagerun.flow.path.step.node` and `generated.hashmaptask.flow.path.step.node`. A few point at packages with unclear segment names. The classes these branches mean to reach now sit at other paths, and in several cases under another class or method name.

The renames are not uniform, so I can't do this as a mechanical package swap. Some keep both the class and the method and change only the package. `StageRunner.runStageNine` now lives under `generated.stages.flow.path.step.node`, and `StickyEntryRouter.dispatchListBoolLong` moves to `generated.stickyentry.core.flow.paths.calls`. Others change the class and keep the method: `HashMapTaskRunner.runHashMapNumberTask` becomes a method on an `EntryPointDispatcher` in `generated.dispatch14...`, and `FirstStepRunner.runFirstStep` becomes `ChainRunner.runFirstStep`. A handful change the method too. `dispatchStage08` becomes `dispatchStageZero`, `dispatchStep08` becomes `runStepZero`, `DecoyDispatcher.dispatchDecoy` becomes `runHashSetDecoyOne`, and `ConfigTaskHandlerH.runConfigTaskOne` becomes `dispatchMapRoute`. For each target I need to look up its current location, not guess from the old name.

I'll keep the calls fully qualified and not add imports. Simple names clash across these packages. There are already several `EntryPointDispatcher`, `StageDispatcher`, `RouteDispatcher` and `EntryDispatcher` classes in different packages, and this file alone will call three different `EntryPointDispatcher`s. Imports would force a mix of imported and qualified names anyway. The other option is to leave forwarding stubs at the old paths. That would hide the move and keep classes around that nothing else is meant to use, so pointing the calls straight at the real targets is cleaner.

Some branches must stay as they are. In the `HashMapTaskRunner` method, the `case 1` call has a comment saying only the method name matches one in this class and the call goes to `DispatchGate`. That call is correct and stays. The same goes for the branches that already resolve, such as `GuardedDispatcher.dispatchRoute3`, `StickyRouteDispatcher.dispatchRoute6`, `EntryPointRouter.runRoute7`, `ProbeDispatcher.runProbe8` and `StickyPathDispatcher.dispatchSlot003`. I also need to keep each target on the same sticky value: what was `case 0` stays `case 0`. Swapping them would silently flip the routing.

Other dispatchers call several of the same targets, for example `RoutingDispatcher.runRoute4`, `StageDispatcher.dispatchStageZero`, `ChainRunner.runFirstStep`, `StepDispatcher.runStepZero` and `EntryDispatcher.dispatchHandler0x`. Those dispatchers and the imports in related classes have to move to the same locations, or the build will still fail somewhere else. While I'm in those files I should check for duplicated import lines that the move could leave behind.

For testing, the first bar is that everything compiles, since every target is resolved statically. Beyond that, a test should force `getStickyPath` to return 0 and then 1 for each method. It should check that the expected target is invoked exactly once and that nothing else runs after it, which pins down the one-node-per-visit rule. It should also check that the renamed methods (`dispatchStageZero`, `runStepZero`, `runHashSetDecoyOne`, `dispatchMapRoute`) are the ones actually reached.